Backup, restore and health-check code needs to find places inside the plugin's data folder, and features need a way to check that the libraries they rely on are on the class path. Today the main plugin class offers neither, so each caller has to work it out itself.

Right now the Kingdoms class holds the static instance and offers registerEvent, but nothing that gives callers the plugin's folder as a Path. The new temp-folder helper and the backup code probably all want paths under the data folder. I'll add a static getFolder that returns instance.getDataFolder().toPath(), and a getPath(String) that resolves a relative path against it. Both are static, like the instance, so helpers such as TempKingdomsFolder can call Kingdoms.getPath("temp") without having the plugin passed in. Both depend on the instance being set, so they must not be called before the plugin has loaded.

The DependencyManager is stateful: it records which dependencies it has already reported. It should live once per plugin, so I'll keep it as a final field on the plugin with a getter, not as a static. A test should check that getPath resolves under the data folder, and that getDependencyManager returns the same object on every call.